Screens opened from the profile grid by route name, such as 服务网点, currently open without the item's label. Only http links, which open in Browser, carry it. Route-opened pages should get the grid item's text as their title too, so they show a meaningful heading.

Right now ProfileFragment.openItem handles two cases. For http URLs it builds a Browser route and passes both "url" and "title" taken from item.getText(). For route names like Node, Ops or FeedbackAdd it calls Router.build(item.getUrl()).go(this) and passes no extras. That is why NodeActivity opened from the grid gets no title. The simplest fix is to add the same with("title", item.getText()) to the route branch and update the doc comment to match. I don't want to hard-code titles inside each target activity, because the grid text already comes from the app-home config. Whether each target activity actually reads "title" still needs checking.

For the test, the profile grid test should keep the Intent returned for the 服务网点 item. It should assert that the component is still NodeActivity and that getStringExtra("title") equals "服务网点". The existing Browser assertions stay as they are.